Heart rate records get the wrong date string when the device's default time zone is not Singapore. A reading taken near midnight can land on the previous or next day. Dates should always be formatted as the calendar day in Asia/Singapore, whatever zone the device is set to.

In `formatDate`, the seconds-based timestamp is multiplied by 1000 and put into a `Calendar`, and that calendar's zone is set to Asia/Singapore. The result is then formatted with a `SimpleDateFormat` that carries its own time zone, which is the device default. `utcCal.getTime()` returns a plain `Date` with no zone, so the calendar's zone never reaches the formatter. The existing doc comment says the date comes out in the device default zone, not Singapore. That is the bug.

The direct fix is to set Asia/Singapore on `sdf` itself. Setting the zone on the calendar alone cannot work, because the `Date` drops it. The calendar becomes redundant, but I'll leave it alone to keep the change small. I'll rewrite the comment to say the formatter is now set to Singapore as well.

A test should run with a non-Singapore default zone, such as UTC. It should check that a timestamp between 16:00 and 24:00 UTC formats as the next day. Singapore is UTC+8, so those hours already fall on the next calendar day there.